In the home screen's recent matches list, matches played on the same day misbehave. Two matches on the same date can show as one match listed twice while the other is missing. Tapping one of them can open the other match's details and lineups. The match results screen uses the same ordering and probably has the same fault. Each finished match should appear exactly once, newest first, in an order that stays put while the list scrolls or rebinds. Tapping a row should always open that row's own match with its own lineups.

Both results adapters, recyclerAdapter2 in HomeFragment and the adapter in MatchReultsActivity, sort their list inside onBindViewHolder. Each bind runs Collections.sort by getEventDateStart and then Collections.reverse on the shared list. The sort is stable, so items with equal dates keep their current relative order. The reverse then swaps them. Every bind therefore flips the order of same-day matches. Rows bound at different moments read positions from different orderings, so one tie can be drawn twice and the other never. Any later lookup of list.get(position), such as on a click, can land on the other match. Rows with distinct dates happen to be unaffected, which is why this only shows with ties.

The fix is to sort once, in the adapter constructor, and leave onBindViewHolder to read list.get(position) from a fixed order. I could instead keep sorting per bind and make it idempotent, for example with a descending comparator plus a tiebreaker on the event key. But re-sorting a list on every bind is wasteful. It also still mutates data underneath positions the RecyclerView has already handed out. Sorting in the constructor removes the mutation from the bind path entirely.

The constructor sorts the caller's list in place. Callers probably do not rely on its original order, but that is worth a look. The comparator still returns 0 when either date is null, so undated entries keep whatever position the stable sort leaves them. Both adapters need the same change, and the comment in MatchReultsActivity that says values are read after the sort should now say the list was sorted in the constructor.

The test should set up several finished matches, two of them on the same day between others. It should assert the exact rendered home team order, newest first, with the tied pair in the order a stable ascending sort followed by one reverse gives. Then it should click each tied row, open the detail activity from the started intent, and check that the team name and first lineup player belong to that row's own match.